The general note on the kind-2 constructors explains that only localStore and appointmentService are null-checked even though apply also uses the third and fourth slots. It is followed directly by a second doc comment, so it attaches to no constructor and documentation tools drop it. Each kind-2 constructor should carry the comment meant for it, and runtime behaviour must stay the same.

There are two kind-2 constructors that differ only in the type of the second parameter: one takes xh.AppointmentApi and one takes appointmentapi.AppointmentService. The xh.AppointmentApi one comes first. Its own one-line doc comment, about the appointment API as the component holds it, sits right after the general kind-2 comment. With two doc comments back to back, only the second one binds, so the general note reaches neither constructor. The AppointmentService constructor has no documentation at all.

The simplest fix is to swap the two constructors. The AppointmentService constructor moves up and takes the general kind-2 comment. The AppointmentApi constructor moves below it and keeps its own comment. I prefer this to merging the two comments, because each one describes a different overload. Both bodies set kind to 2 and call checkNotNullParameter with the same labels, "profileManager" and "appointmentService". Both bodies probably assign the same fields, but I should confirm the parts I haven't re-read before treating them as identical. Reordering constructors in Java does not change overload resolution, so callers are unaffected. No other file needs to change. There is no runtime behaviour to test. The useful check is that the generated Javadoc now shows the general note on the AppointmentService constructor and the appointment-detail note on the AppointmentApi one.